The community UI tests lean on a community-specific helper for chores that have nothing to do with the community: starting a fresh session, logging a user in, clicking a view, reading the next started activity, and sending a request to the fake market server. On top of that, each test class keeps its own private copy of a tiny "read the text of this view" helper, and one class keeps two. Tests in other parts of the app cannot reuse any of this cleanly. Session, screen and server chores should come from shared places that every test can use, and the duplicate text helpers should go away, with test behaviour unchanged.

Today FeedsTest and its siblings (ProfilesAndCommunitiesTest, PostDetailTest, VideosTest) call Community.start() in their @Before. They call Community.login(email, password) to sign in, Community.click(view) to tap, and Community.nextStarted() to grab the intent of the activity just launched. Server requests go through Community.ask(server, path, json), where the server is passed in as the first argument. Each class also declares a private static text(View, int) that casts findViewById to TextView and returns its string. ProfilesAndCommunitiesTest additionally has an Activity overload of it.

The trouble is that Community mixes two kinds of helper. Some are truly about the community feature: token(), rows(recycler, n), row(rv, i) and count(rv). Others are general app-test plumbing: session reset, login, clicking, started-intent capture, text reading and server calls. Anything outside the community package that wants to log in or click a button would have to reach into a community test helper or copy the code again. The five copies of text() show that the copying has already begun.

My plan is to split along that line. Session lifecycle moves to a Session helper in the base package, as Session.start() and Session.logIn(email, password). The rename to logIn reads better as a verb. Screen interaction moves to Screens in the ui package: click, nextStarted and a shared text with overloads for both View and Activity. Tests import text statically, so call sites like text(home, R.id.tv_spinner) stay unchanged. For server calls I'll make ask an instance method on the server the tests already hold, so server.ask(path, json) replaces the odd static that took the server as a parameter. That probably means adding it to MarketServer, and I need to check what type the server field has in each test. I'm deliberately leaving token(), rows, row and count on Community. They are tied to the community screens, and moving them would only grow this change without making it any clearer.

One alternative is to leave Community in place and forward its methods to the new helpers. That keeps both spellings around, and people would keep reaching for the community one. So I'll switch every call site instead. Any Community methods left unused afterwards should be deleted, but I still need to check whether other test files outside these four call them.

Some details need care. The Activity overload of text has to live on Screens, or ProfilesAndCommunitiesTest won't compile, since it calls text(ava, R.id.tv_person_name) on an OtherPersonActivity. Once the private helpers are gone, the TextView imports become unused. ProfilesAndCommunitiesTest also no longer needs View, while FeedsTest, PostDetailTest and VideosTest still use View elsewhere and keep it. logIn must behave exactly as login did, and so must start(): tests such as followingFromTheGuideNeedsALogin depend on there being no logged-in user after start(). nextStarted must still consume one started intent per call, because commentAndShareFromAFeed calls it several times in a row and expects each to be the next one.

No new assertions are needed. This is a pure restructuring, and the existing suites are the check. Every test in these classes should pass unchanged, including the login-required paths that expect LoginActivity, the queued-like flows that wait on server state through server.ask, and the paging test that creates posts through it.